The content-factory test class has a case claiming that the narrow tab of a sheet with an empty name opens the name editor too. We no longer want to guarantee that behaviour through this test. The suite should keep covering editing, escape and commit on normally named tabs.

The test builds a sheet file whose first sheet has an empty name, followed by the "+" tab. It opens the editor on tab 0, checks that the text input is empty, types "Plan", presses Enter, and expects `writtenSheet(0)` to report "Plan" as `sheetName`. In effect it pins the claim that a zero-width or narrow tab is still a working click target that leads to renaming. That is a promise about layout and hit-testing more than about the editor itself, and we are not keeping it as a requirement, so the test should go.

No production code needs to change with it. The neighbouring tests, such as `escapeLeavesTheNameAsItWas`, use a named sheet ("Memo") with the same `show`/`openEditor` helpers. They still cover opening the editor, committing with Enter and cancelling with Escape, so removing this single method loses no coverage of the editor's commit path. The helpers it used are probably still used elsewhere in the class, so they stay.